The settlements tab (篩選) in the securities trading screens does not show its data properly. Its list is set up as a vertical list, but the cell builder it uses lays that screen out as a horizontal list, where the counts, sizes and header come from the builder and can change with the data, such as the set of dates. The tab should list each settlement correctly, for example the cash due for a buy two weekdays later, with a header that matches the data.

FilterPanel currently inflates a shared list layout into its list panel, hides one child view in it, and casts the list view to KGIListView. It then calls reloadHeader and turns off pull-to-refresh on the inner PullToRefreshListView. The cell builder for this screen, though, is CellViewFactory kind 5, and that kind describes a horizontal list. So the panel needs a KGIListViewH, which takes its counts, sizes and header straight from the builder. KGIListView is the wrong container for that builder.

I'll give the panel its own layout, R.layout.filter_panel_list, holding a KGIListViewH under the same id. Then there's no leftover view to hide and no pull mode to disable, since the horizontal list has no pull-to-refresh wrapper to reach through, so the PullMode import goes. I'll change the field type and call refreshHeader in place of reloadHeader. Because the header can change with the data (the dates), KGIListViewH also gets a reset method that rebuilds the header, and the update path should call it after each reply. That wiring still needs a check. Two other things need fixing as well. CellViewFactory.placeChild passes row and column to layoutChild in the wrong order, and its horizontal kinds expect the cell's index first, so I'll swap the two arguments. RecordTask has to fill the label and currency of each LookupTable it creates from the record's name and group, because the cells read those fields.

The test should open the settlements tab through the page indicator and wait until FilterPanel.lastData is filled. It should then check that the first ContactRecord2 amount equals the negated holding amount, which is the buy's cash.